Each Robolectric test class in the app module carries its own copy of the same scaffolding: signing an agent in against the stub server, pointing ARouter back at the current test's application by reflection, idling the main looper until a condition holds, and catching the next started activity. The copies have drifted: different timeouts, different failure handling, one restoring ARouter's context afterwards and others not. The check-sign flow tests should use the shared test support for all of this, with the same behaviour and timeouts as today, so fixes to the harness land in one place.

CheckSignFlowTest does everything on its own today. In @Before it reflects into _ARouter, makes mContext accessible, saves whatever application is there in firstApp, and swaps in RuntimeEnvironment.getApplication(); @After puts firstApp back. Its private signIn registers through RegisterLoginApi and sets "is_login" in the "login" KV store. waitFor idles the main looper every 20 ms for up to 15 s and returns whether the condition held. nextStarted waits for a started intent that has a component. follow checks that component's class name and builds the activity with setup().

The same code lives in ProductTabTest, MineTestBase and AppSession, each slightly different. MineTestBase waits 10 s and throws, ProductTabTest 15 s and throws, AppSession 5 s. AppSession.signIn also clears CheetahStackManager's sRegistered flag, re-inits it and finishes all activities. This class is the only one that restores ARouter's previous context afterwards. That comes from copying code around, not from any real need.

My plan is to give each concern one owner and have every test call it. Adopting the current application, meaning ARouter's context and probably the activity stack manager too, goes into a testing helper, OwnApplication.adopt(). That replaces the reflection here and in AppSession.signIn and ProductTabTest.openHome. The sign-in steps become AppSession.signInAs(mobile, userId), because AppSession.signIn also does the adopt step and handles a null mobile, and this test only wants the bare server record plus the KV flag. The looper polling and the "next started activity" logic go into AppStart as waitFor(timeout, condition), nextStarted(timeout) and follow(timeout, cls). Each caller passes its own timeout and keeps its own failure style. This class keeps 15 s and its boolean-returning waitFor, so its assertTrue(waitFor(...)) calls and waitForToast read as before. follow now gets a controller back and calls get(). I could have pulled this class's helpers up into a base class like MineTestBase, but that only moves the duplication; a static helper the other classes can call is better.

I am deliberately dropping the restore of the first application in @After. Every test that navigates now adopts its own application before it starts, so nothing depends on the earlier application coming back. Putting a stale application back into ARouter after each test is more likely to cause confusion than to prevent it. I should check that no other test class relies on that restore happening.

There is one difference I have to keep. AppSession.nextStarted returns any next intent, including implicit ones without a component, while this class waits until the intent has a component. Several assertions here call nextStarted().getComponent().getClassName(), for example after the rejected sign page resets to CheckIDcardActivity. So AppStart.nextStarted should keep the component requirement, or those assertions would hit a null. follow must still fail on a class mismatch rather than quietly building the wrong activity. The test "signPageForAnUnsignedARejectedAndASignedAgent" signs in three times in a row, so signInAs has to simply overwrite the server record and the KV flag, as the old private helper did. It must not reset ARouter or finish activities in the middle of the test.

The four check-sign tests should pass unchanged: the ID-card licence refusal and upload, the face-check upload and result navigation, the info form's province and city submission with a missing field, and the three sign-page states. They act as the regression check. I also want them to pass whether they run alone or after ProductTabTest or the mine tests, because the ARouter context carried across test classes is exactly what the adopt step has to get right.